ConfirmOrderActivity and the nearby click listeners contain leftover noise: variables declared as null and then assigned on the next line, casts that the compiler already knows are unnecessary, and imports kept only to support those casts. This clutter makes the code harder to read and produces lint warnings. Clean it up without changing any behaviour.

Two spots in ConfirmOrderActivity declare a local as null and assign it on the next line. One is the Intent taken from getIntent(). The other is the default AddressBook.Address taken from pickDefaultAddress(addressBook.addresses). Each can be a single declaration with an initializer. In showBuildingDialog, LayoutInflater.from already returns a LayoutInflater, so the cast to LayoutInflater does nothing. None of this changes behaviour. The SUBMITINFO bundle check, the address selection, and the dialog inflation all run exactly as before.

The same kind of cast clutter exists in MineAddressItemClickListener and GoodsItemClickListener. They cast elements of activity.addresses and of goods to AddressBook.Address and Goods. Those casts are redundant only if the lists are declared with those generic types, and that probably holds, but I need to check the field declarations. Once the casts are gone, the AddressBook and Goods imports are unused and should be deleted. A test here only has to confirm that the code still compiles and that the existing click and address-selection behaviour stays the same.